On the user home screen, a configuration change such as rotation, or the activity being recreated after process death, stacks a second copy of the user's link list over the first. The screen should keep exactly one list after recreation, not duplicated overlapping content.

In onCreate, MeHomeActivity always builds a new LinkListFragment of type TYPE_USER for the given userId, marks it user-visible, and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager restores the fragment it already held, so the unconditional add puts a second instance in the same container. I could gate on savedInstanceState being null, but asking getSupportFragmentManager().findFragmentById(R.id.fl_container) whether the container is already filled checks the real condition directly. So I only create and add the fragment when that lookup returns null.

The restored fragment keeps its own arguments, so userId still reaches it. Whether it keeps the user-visible hint across restore still needs a look. The title setup and loadProfile() stay unconditional, so the title is set again and the profile reloads as before. A test should recreate the activity and assert that the container holds exactly one LinkListFragment.